In the historical case list, pulling up to load the next page leaves the load-more footer spinning forever, whether the request succeeds or fails. Only pull-to-refresh gets stopped. The footer should stop once the page arrives or the load errors, so users can keep paging.

Both `showCaseList` and `showCaseError` call `binding.refreshLayout.finishRefresh()` and nothing else on the refresh layout. That stops the header animation but never the footer's load-more state. A load-more request ends up in these same two callbacks, so its footer indicator is never dismissed. Probably the layout then won't fire another load-more either.

The fix is to call `finishLoadMore()` next to `finishRefresh()` in both callbacks. I considered branching on `viewModel.getPage()` to decide which one to finish. That counter only resets after a successful refresh, so it isn't a reliable sign of whether the last request was a refresh or a load-more. Calling both is simpler, and finishing a state that isn't active should be harmless, though that is worth confirming for this refresh library. The page-based error-screen logic stays as it is. A test should check that the footer stops after a successful next page and after a failed one, and that pull-to-refresh still finishes normally.